The binding classes type their binding-component parameter as `a.n.e_2`, which is an unclear name that tells a reader nothing. They should declare it as androidx `DataBindingComponent` instead, so each constructor shows what it accepts and matches the data-binding API it builds on.

Today FilterItemBinding imports `a.n.e_2` and uses it as the type of the nullable `bindingComponent` in both the public constructor and the private three-argument constructor. That value is passed straight on to `mapBindings` and to the DateSelectDialogBinding superclass. The name gives no hint of its role. The same type appears in other binding classes such as TitleTabBinding, GoodsPicBinding3 and EditFormBinding, so it is better to fix it consistently across the set than in one class. I plan to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Nothing else in FilterItemBinding needs to change: the slot count of 4 and the superclass argument order stay as they are.

The change only compiles if `mapBindings` (or `q0` in other classes) and the superclass constructors also accept `DataBindingComponent`, so those signatures still need a look. Some files write the name fully qualified instead of importing it. Either way works, but nothing should still refer to `e_2` once I am done. A test should inflate FilterItemBinding with a null component and check that ivClose, rvDate and tvTitle bind correctly.